SerializerFactory currently treats case 6 like the default group (0–5, 11, 14, 16 and so on), so it never consults the secondary service entries. Case 6 needs its own result. When no secondary entries exist, it should return an empty list. When any exist, it should fail.

Right now case 6 falls through with cases 0–5, 11, 14, 16 and the others into a shared branch. That means it ignores ServiceLists.secondaryEntries entirely. I'm giving case 6 its own branch placed before that group. It reads the secondary entries, sorts them with ListUtils.sortedWith using an ObjectComparator built with 5, and then checks whether the sorted list is empty. If it is empty, the branch returns a fresh ArrayList. If it is not empty, it touches the first element's class and calls Failures.fail(). In that path I return missingResult, which is presumably null, in case fail() ever returns instead of throwing. I'll leave a comment saying so, since that outcome isn't obvious from reading the code.

I could have checked whether the list is empty before sorting, but I'd rather keep the sorted view. The comparator argument 5 is unclear to me, and I still need to look at what ObjectComparator does with it. Tests should cover two cases: no secondary entries yields an empty list, and at least one entry triggers the failure path. They should also confirm that cases 0–5 still take the shared branch.